The habitat query records carry data that nothing reads. Each resolved rule keeps its config id, and each query result keeps the position it was asked about. I want both fields dropped so the records hold only what spawn decisions use. The natural-spawn test still needs to build answers and pass.

Right now `HabitatRegistry.Rule` starts with an `Id id`, and `MinecraftHabitatQuery.Result` starts with a `Position`. The test's `answer(String...)` helper fills these with a fixed `Id.parse("test:rule")` for every rule and `null` for the position. That tells me the spawn logic under test never depends on either value. Both fields are leftovers. The real query already filters rules by dimension, mode and biome, and the registry builds each rule from the dto's dimension, category, modes, entities and biomes. I'm removing the components rather than keeping them and ignoring them, so callers stop inventing placeholder values.

Because records use positional constructors, every `new Rule(...)` and `new Result(...)` has to drop its first argument. That includes the registry, the query and this test helper. I'll probably also search the wider project for any remaining `.id()` or `.position()` accessor calls on these records. The helper must keep its current meaning: a category with a trailing "+" has the plus stripped and gets `MONKEY` as its entity, and otherwise the rule has no entities. Each rule is in PVE only, with no biomes. The existing tests should then pin the same outcomes against the slimmer records.